In the web widget news card, the share icon is only ever hidden, never shown again. When a recycled view holder moves from an item with disableShare "1" to an item that allows sharing, the icon stays hidden. Items that don't disable sharing should always show the icon.

Right now the binding code in WebWidgetViewHolder checks nWidgetItem.getDisableShare(). When the value is "1" it sets shareIcon to GONE. For any other value, including empty or null, it leaves the icon as it is. The comment even says so. Because view holders get recycled, the icon's state carries over from whatever item this holder last bound. One card with sharing disabled can then quietly hide sharing on later cards that should have it.

The fix is to make the binding set the icon's state every time. I'll set VISIBLE in both the non-"1" branch and the empty-value branch, and keep the null check on shareIcon each time. I'll also update the comment. The existing nested condition already tells the cases apart, so adding the missing branches is the smallest change. A test should bind an item with "1", then rebind the same holder to items with "0" and with an empty value, and expect VISIBLE both times.